The app does not record how long a child actually practises. Parents need the active child's time in the app, counted from when it comes to the foreground until it goes to the background, and stored as rows of profile, start and end in the zeitabschnitte table. When the active child changes while the app is open, the time up to that moment has to count for the previous child and a new stretch has to begin for the new one. Time when no child is selected should not be recorded.

Today AppContainer only builds repositories lazily from the context it is given. Nothing watches whether the app is in the foreground, so no practice time is ever written, even though the database has a time DAO that takes profile, start and end. I want the container itself to own one running stretch, because it already holds both the database and the ActiveProfileRepository. When the container is built with an Application, I register activity lifecycle callbacks that feed a process-level registry, in the spirit of ProcessLifecycleOwner. Its ON_START begins a stretch and its ON_STOP ends one, so moving between activities does not break the time into pieces.

Starting a stretch always ends the running one first. That makes a change of child a simple restart, with the old child's time written under the old name. I hook the repository's onChange for this, but only restart when a stretch is already running or a new profile exists. That way a change between two null profiles does nothing. Ending writes a row only when the stretch has a profile and now is strictly after its start, so zero-length stretches are skipped. Both methods are synchronized, since lifecycle and profile callbacks may come in on different threads. The onChange lambda reads ongoing without taking the lock, and that is probably worth a look.

A test should check three things. Start then stop writes one row for the active profile. A profile switch mid-stretch writes a row for the old profile and begins one for the new. Having no active profile writes nothing. I also need to check that the insert is allowed on whatever thread ON_STOP runs on.